The state updaters that turn a stored sign index into a zodiac sign call the static converter directly. They ignore the `signToOrdinalMapper` that their view models already hold. I want each updater to go through its view model's mapper, so the conversion is supplied from one place and can be swapped or faked in tests.

In `MyProfileSetStateAction`, the code already pulls `profileViewModel.signToOrdinalMapper` into a local `mapper`, and the comment says the mapper turns the stored Int back into a sign. The actual call skips it and goes to `IntZodiacConverter.zodiacForIndex` statically. The mapper is dead code, and the comment misdescribes what happens. The sibling updaters have the same mismatch. One reducer instead calls `from(number)` and casts the result to `Sign`.

I'm giving `IntZodiacConverter` an instance `zodiacForIndex(index)` that delegates to the companion function. That keeps the one-based mapping (1 is Aries, 12 is Pisces, anything else throws) in one spot and lets callers use the injected mapper without a cast. I'm not changing `from` itself.

Once the instance method exists, the bare reference `IntZodiacConverter::zodiacForIndex` in the sign picker becomes ambiguous, so it has to name `Companion` explicitly. `AnalyzingScreenViewModel` needs its mapper made public for its reducer to reach it. The unused imports go.

A test should pass a fake mapper and check that the updater uses the fake's result. It should also confirm that indices 1 and 12 still map to Aries and Pisces.